Opening a downloaded message attachment from its local-file button does not reliably open the cached copy. This button, the cache check, and the download code each build the per-user attachment path from different config fields. The button should open exactly the file that was downloaded for the current user.

Today `OpenLocalFileListener` builds the file as `AppConfig.storageRoot + AppConfig.appDir + "/M_" + extra + "/" + name`. The code that decides a file is cached builds its path differently. `MessageContentActivity.isCached` uses `downloadPath + userId`, and `FileItemClickListener` uses `storageRoot + userDir`. `appDir` is probably not the per-user folder at all. So `AttachmentClickListener` can treat an attachment as cached, while this listener points somewhere else. The comment in the listener already says the two paths must match.

Patching only this one expression would leave a spread of near-duplicate fields that can drift apart again. Instead, every call site should use one pair, `AppConfig.rootPath + AppConfig.loginId`, from the config class that now lives in `cn.alvovia.config`. That is why the import changes here as well as in `AttachmentClickListener`, `FileItemClickListener` and `MessageContentActivity`. The `/M_` folder and the last-URL-segment file name stay as they are. A test should fix a login id, a folder and a URL, then check that `isCached` and both listeners resolve to the same `File`. It should also confirm that the `"/alvovia/" + loginId` download destination lands under that same root, which still needs a look.